When the call screen is paused, for example because the user switches away during a call, call events are not delivered to it. On return it can show a stale status such as still dialing after the far end answered. It can also stay open after the call ended while paused, leaving the loudspeaker on. Separately, if the proximity sensor has turned the screen off when the activity is paused, the wake lock stays held. On resume the screen should show the current call state, or close as a normal hang-up would. Leaving the screen must never keep it off.

CallActivity's onPause cancels the SipProfile listener, removes the PjSipService call listener and unregisters the proximity sensor. Nothing resyncs on return: onResume only re-adds the duration and call listeners and sets up the sensor again. Any state change that happened while paused is lost. If the far end answers, the status text never reaches "Connected". If the far end hangs up, the activity never runs its hang-up path, so it neither finishes nor resets audio, and the speakerphone stays on. I also want to check the disconnect branches. The PJSIP_SC_DECLINE and PJSIP_SC_OK cases compute callStateText but, unlike the NOT_FOUND case, never set it on callStatusView, so those branches should set it too.

The fix belongs in onResume. If SipProfile has no call, the call ended meanwhile and I call hangupCall(), so closing takes the same path as a live hang-up, including audio cleanup. Otherwise I call refreshCallState() to redraw from the current call info. I prefer this to keeping listeners alive while paused, because that would touch views of an activity that is not in the foreground. In onPause I release the wake lock if it is held. The proximity listener is gone at that point, so nothing else would release it; onResume makes a new lock. The ringtone player should also be released in the cleanup path and not only stopped.

In the test, open() now keeps the ActivityController in a static screen field so tests can pause and resume. The new test turns the loudspeaker on, pauses, lets the far end answer, resumes, and expects "Connected". Then it pauses, hangs up with PJSIP_SC_OK, resumes, and expects the activity to be finishing with the speakerphone off. The proximity test additionally covers the sensor turning the screen off, then pausing, then the wake lock no longer being held.